When the last question of a profile category is answered, the completion page slides in, but the question gallery behind it stays visible. Its "Let's go" button can end up off screen. The completion page should fully take the question area's place. When the user continues into the next category, the questions should reappear.

After a delay of 1000 ms, the scheduled runnable replaces the contents of R.id.fragment_container with a CompletionFragment, using a slide-in animation. It never touches mQuestionContainer. The question container keeps its space in the layout, so it stays on screen and the completion page probably gets pushed down or squeezed. I want to hide mQuestionContainer with View.GONE right after that transaction is committed. GONE rather than INVISIBLE, so the completion page gets the room.

The continue path is the other side of this. It calls loadCategory(), clears completionScheduled, and then removes the CompletionFragment found by its tag. That path has to set the container back to VISIBLE, or the next category would load into a hidden view. A test should answer the category's last question and then wait until "Let's go" is on screen. It should also check that view_container is no longer shown.